When a code is too small to decode, the native scan should report where it sits in frame pixels. Today this is only checked with enhanced detection off. With enhanced detection on, the inverted pass might leave the finder search looking at an inverted image and misreport the location. Extend the test to cover enhanced mode, and make sure the location stays correct there too.

The test aCodeTooSmallToReadIsLocatedInFramePixels builds a frame of TEXT at a module size of 1.3. It then loops over zoomed false and true, always passing false for the enhanced argument of scan. It expects a null result, and a location array of five floats. The first value is 1. The centre should be near 330 and 250 within 2, the size near 29 × 1.3 within 3, matching version 3's 29 modules. The module size should be near 1.3 within 0.2. Enhanced detection probably adds an inverted pass. If that pass inverts the buffer or view in place and the finder search runs afterward, the search sees inverted pixels. It could then miss the finders or place them wrongly, and nothing checks for that today.

I wrap the existing zoomed loop in an outer loop over enhanced false and true, and pass enhanced through to scan. I keep every expectation and tolerance the same, because the same code at the same spot should be found either way. I add a comment saying what the enhanced case guards against. I still need to check that the native side restores or copies the view after the inverted pass, so that the new combinations pass.